Logging across the app still goes through LogUtils3, a numbered helper name that looks like a leftover. Call sites in activities and managers, including the QR-scan result handler, should use the plain LogUtils utility so everything logs through one consistently named class.

In the scan-result branch of onActivityResult, when resultCode is RESULT_OK and data is non-null, this activity reads the "codedContent" extra and logs it with LogUtils3.print before decoding. PinActivity, HealthDataManager, DeviceShareActivity and several others call LogUtils3.log, print or debug in the same way. The suffixed name is unclear and leaves two logging names to keep in mind. I am standardizing on cn.daldenix.daldenix.app.utils.LogUtils. This is a rename of call sites only: the tag, the message text and the choice of print, log or debug stay the same.

In this file that means changing one import and one call. The risk is compile-level. LogUtils has to exist in that package and offer print, log and debug with the same (String, String) shape. I still need to check that. Any file still importing LogUtils3 must be updated too, or kept building if LogUtils3 stays. Building the project is the real test. After that, a scan should still log the "扫描结果:" line and decode as before.